Across the presenters, every network call first stores the Retrofit Observable in a local variable that is always named getAchireci, whatever the request is, and then chains the schedulers onto that variable. In FightServicePresenter, getFight and getcallback both do this. The misleading name and the extra step make the presenters harder to read, and they keep an otherwise unneeded rx.Observable import. The calls should read as one fluent chain with no pointless local. Threading, subscribers and behaviour must stay exactly as they are today.

Right now getFight calls iLoginApi.getOneToOne and getcallback calls iLoginApi.getcallback. Each stores the result in a local typed Observable<ServiceViewBean> or Observable<CallbackViewBean>, named getAchireci in both places. Each then chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a typed Subscriber. The local is used exactly once. Its name looks like a leftover from the achievement presenter and says nothing about the request. Its only other effect is to force the rx.Observable import.

I'll start the chain directly from the Api call and drop both the local and the import. I won't try a shared helper that wraps the scheduler pair, even though every presenter repeats it. That would change structure across many classes and is a separate decision. This cleanup should stay purely mechanical. The Chinese inline comments on subscribeOn and observeOn stay as they are. The Subscriber bodies stay untouched, and so do the arguments (orderRelationCustomerId, orderId, totalDuration). Behaviour does not change: the same Observable is built and subscribed once, on the same schedulers.

The same pattern appears in CaseServicePresenter, CashierDeskPresenter, AchievePresenter, AttorneyPresenter and probably other presenters, so I'm applying the identical rewrite everywhere. Where an explanatory comment sits between the old declaration and the chain, it stays in front of the chain. After removing the import I need to check that no file still refers to Observable elsewhere. There is little to test beyond compilation. Any presenter test should still see the same Api method called with the same arguments and the view callback run on the main thread.